The video player composable builds its "first frame rendered" listener inline, so the rule that marks a player state as ready can't be reused or tested outside the composable. I want that readiness logic to live in the shared player package, with the current behavior kept exactly as it is.

Right now `VideoPlayerView` creates an anonymous `Player.Listener` inside a `DisposableEffect` keyed on `state` and `player`. In `onRenderedFirstFrame` it sets `state.isReady.value = true`, but only if `player.currentMediaItem` equals `state.mediaItem`. That guard matters: a stale frame from a previous item must not flip readiness. The listener is added when the effect starts and removed in `onDispose`. Because the object is anonymous and local, the logic is tied to this one composable.

I'll move it into a named listener class in `app.player` that takes `state` and `player` in its constructor. The composable then just instantiates it, and the `Player` import goes away here. I'm using a class, not a helper that returns a lambda, because add and remove need one stable instance, and a class is easy to construct in isolation. The new class has to keep the media-item check unchanged. Any other places that attach similar listeners probably still need a look to see whether they should use it too.

A test should build the listener with a player whose current item does and does not match `state.mediaItem`. It should call `onRenderedFirstFrame` and assert that `isReady` becomes true only in the matching case.